The dispatcher that builds the descriptor for a triple codec fails because it reads the first, second and third element serializers directly off kotlinx-serialization's TripleSerializer. Those serializers are private in the library, so the direct reads do not compile or link against it. The descriptor still needs its three elements, "first", "second" and "third", built from the codec's own element serializers in that order, so that triples keep serializing as before.

In the branch that fills the SchemaBuilder, the code calls SchemaBuilder.addElement three times with the names "first", "second" and "third". Each call takes a descriptor from codec.firstSerializer, codec.secondSerializer or codec.thirdSerializer and passes the value 12. TripleSerializer keeps its element serializers private, so these direct field accesses are the problem. The only thing I want to change is how each serializer is obtained. The element names, their order and the trailing 12 stay exactly as they are.

I can't change the library, so I'll add a small private static helper that reads a field by name through reflection. It calls getDeclaredField on TripleSerializer.class, calls setAccessible(true), reads the field and casts the result to KSerializer. Any ReflectiveOperationException is wrapped in a RuntimeException, so a wrong or missing field fails loudly instead of being skipped. The field names I pass are "aSerializer", "bSerializer" and "cSerializer". I'm relying on those being the library's actual private names, and I still need to check that against the version we build with. Another file needs the same fix for HandlerContext's private handler and uses the same approach. This read happens while the serializer is still building its descriptor, so those fields must already be set at that point, which is probably true but should be checked. A test should build a Triple's descriptor and confirm three elements named first, second and third, in that order, whose descriptors match the component serializers.